Analytics event names are hardcoded as string literals across the UI, including in the more-apps card. Typos or renames can split an event into two names without anyone noticing. The names should be defined once and shared, and redundant casts should be cleaned up.

Today the more-apps card logs "more_apps_visible" through CommonAnalytics.logEvent when its visibility flips to true. Other screens do the same with their own literals: the app-share, promo, about, home and shop screens. Nothing ties a literal to the name analytics actually expects. I want named constants on each analytics object, such as CommonAnalytics.EVENT_MORE_APPS_VISIBLE, so the value lives in one place. The event name itself must not change, or the dashboards lose continuity. The constant has to hold exactly the old literal.

The click handler also does `data as String` inside an `is String` check. Smart cast already narrows the type, so the cast is noise and the compiler warns about it. I drop it; behaviour for non-String payloads stays ignored. The remaining work is to add the constants to each analytics object with matching values. A test that checks each constant against its old literal guards against silent renames.